The film detail screen is hard to read and maintain. Its calls to the HTML parser, the toast helper, the image loader and the base presenter go through names like `I1I_2.BelmeVia`, `li`, `lLIL1`, `ILL.BelmeVia` and `ILil_2`, so nobody can tell at a glance what the code does. It also depends on an outside history helper package.

The screen should read in terms of each library's normal public API and keep list storage inside the project. Behaviour must not change: fetch and show the introduction, show a toast on failure, load the cover with a placeholder, and display the rating. Other screens are getting the same cleanup and should stay consistent with it.

Here is what the screen does now. A `Single` fetches the film's page on the io scheduler, picks the `#link-report-intra>span` element and takes its text. The result is observed on the main thread, so only there is `tvIntroduction` set. On either path the loading dialog is hidden, and on error a toast shows "加载电影详情异常". In `initView` the `Film` is read from `EXTRA_FILM`, a list stored under "KEY_LINKED_LIST" is read through `HistoryUtil.getList`, and the cover is loaded into `ivMain` with `ps_image_placeholder` as the placeholder. The rating is set to `(int)(value / 10 * 5)`.

The problem is not behaviour but legibility. The parser chain is `I1I_2.BelmeVia(url).get().li(...).lLIL1()`, the toast is `ILL.BelmeVia`, and the presenter type is `ILil_2`. The cover load is `com.bumptech.glide.ILil_2.I11li1(...).LlLI1(...).LLL(...).Liil1L1l(...)`. What these names mean is unclear, and anyone changing the fetch or the cover load has to guess. The sibling screens (`MovieShowActivity`, `MaybeLikeActivity`, `LocalPlayerActivity`) and `GlideEngine` are moving to the plain APIs at the same time, so leaving this one behind would make it the odd one out.

I will map each call one-to-one onto the library API with the same meaning:
- `Jsoup.connect(url).get().select(...).text()` for the fetch.
- `ToastUtils.showToast` for the error message.
- `BasePresenter` as the presenter type.
- `Glide.with(...).load(...).placeholder(...).into(...)` for the cover.

I considered keeping the current calls and adding comments, or adding a local wrapper, but either one leaves the unclear names in place. For storage, `HistoryUtil` from `io.github.xxmd` gives way to the project's `PreferenceUtil`, which `LocalPlayerActivity` also uses for `prepend`. I still need to confirm that its `getList(Context, String, Class)` signature matches. It should also read the same stored format, so lists already saved under "KEY_LINKED_LIST" keep loading.

Edge cases need care because nothing should change behaviour:
- The threading and the rule that both paths hide the dialog stay as they are.
- A missing `EXTRA_FILM` still leaves `film` null and throws on the next lines, as the existing comment says.
- If the selector matches nothing, Jsoup probably returns empty text instead of an error. The introduction would then be blank with no toast, the same outcome as before as far as I can tell.
- The `getList` result is not used here, and I am leaving that call exactly as it is.
- The rating truncation is untouched.

The build has to resolve Jsoup, Glide, `BasePresenter`, `ToastUtils` and `PreferenceUtil`, and I should check that no remaining code in the project still imports `io.github.xxmd` or the old names. A test should pin down these points:
- The selector extracts the expected text from a fixed HTML fixture.
- The failure path hides the dialog and shows the toast.
- A rating of 8.7 maps to 4 stars.
- The stored list reads back the same through the new helper.